In the online dictionaries list, you can drag a row to reorder it. If you then tap that row, the app opens the wrong dictionary. It opens the one that sat at that position before the drag, not the one the row now shows. The tap should always open the details of the dictionary whose name is shown in the row you tapped, even right after a reorder.

In `OnLineDictActivity`, dragging calls `moveItem` from the touch helper's onMove. That call reorders the backing data and notifies a move, but no rebind follows, so each view holder keeps whatever was captured when it was last bound. My guess is the click listener captures a dictionary id, or a position, at bind time. After the move, the holder now showing "Second" still carries the stale value, and the detail intent's `EXTRA_DICT_ID` points at another entry. The fix I want is for the click handler to resolve the dictionary at click time. It should use the holder's current adapter position to look up the entry in the live list, rather than trusting a value frozen in onBind. I don't want to force a full rebind or a notifyDataSetChanged after every move, because that would fight the drag animation. I need to check that the position lookup handles NO_POSITION and the bounds.

The test adds two dictionaries and calls `moveItem` by reflection to mimic onMove, moving the last row up one. It then lays out the RecyclerView and checks that the row at last-1 shows "Second". After a performClick on that row, it reads the id from the next started activity and checks through `JniApi.getSingleOnlineLibInfo` that its dicName is "Second".